The reminder list's "sort by word id" operation actually sorts entries by word text, ignoring case. The name misleads callers, and the comparators accept any element type and cast at runtime. The sort should be named for what it does, and the comparators should only accept reminder entries.

Today `ReminderList.sortByWordId` sorts with `WordTextComparator`. That comparator looks up each entry's word in `WordDatabase` and compares the lowercased text, so the word id is never the sort key. I want to rename the method to `sortByWordText` and rename `ReminderManager.sortListByWordId` to `sortListByWordText` to match. Any UI callers of the old manager method probably need updating too, and I still have to check for them. I'm keeping the behaviour as it is rather than changing the sort to use ids, because text order is what users see.

Both `RemindedEntryComparator` and `WordTextComparator` are generic over `T` and cast each element to `RemindedEntry`, so a wrong element type only fails at runtime with a ClassCastException. I'll make both of them `Comparator<RemindedEntry>` and construct them without the diamond. Along the way I'll rename the `onWordChanged` parameter to `isHidden`, inline a few throwaway locals, and drop an unused `getName()` call.

A test should pin down two things: `sortByWordText` orders entries case-insensitively by text, and timestamp sorting is unchanged. Lists with zero or one entry stay untouched.